Across the repositories, validation failures and listener errors are logged through LogUtils2.f, a one-letter name that gives a reader no hint of what the call means. These calls should use a logger method whose name says plainly that it records a failure, so the code is easier to read and to search.

In ShortcutTaskRepo, the list insert checks each task for isValid() and a non-null taskSpec. On the first bad task it logs "insert list: ShortcutTask params is invalid" through LogUtils2.f and returns a negative array the size of the list. The list update checks only isValid() and returns 0. The same LogUtils2.f call appears in CollectRecordRepo and ShortcutTriggerRepo. The problem is only the name: "f" says nothing, so it is hard to grep for and hard to read. I will switch each call site to LogUtils2.logFailure, keeping the same tag and message text and leaving the control flow and return values alone.

LogUtils2 needs a logFailure method that logs the same way f does. I still need to decide whether f stays as a deprecated alias or is removed once every caller has moved. I should search the rest of the project for LogUtils2.f and update those callers as well. A test should confirm that invalid tasks still produce the negative array on insert and 0 on update, and that logFailure reaches the same log output as before.